In battle, the item command does not draw on the bag. It looks for a skill in the unit's own ability book with no magic cost, and using it removes that entry from the book. Picking the item entry should instead list the items the bag holds, let the player choose one, and use the skill that item lends. Using that skill should then take one of that item out of the bag.

Today CommandMenu.skillFor walks the unit's abilityBook and treats a skill with count 0 as an "item skill". BattleLogic.act then spends it with abilityBook.removeItem, so the party's shared bag (Clock.instance.items) is never read or reduced. The command menu is changing to open an ItemMenu list of bag items (category 3). The picked Cell becomes a fresh Unit built from its stat change of type 14. After that, a Unit with count 0 has to know how to spend its source.

In Clock I need two helpers. One finds the bag's Cell whose type-14 stat change equals a given skill id. It scans each item's typeAt/valueAt pairs until the -1 terminator, and returns null when nothing matches. The other takes a count off a stack and drops the stack from items once it reaches zero or below. Unit.consume() will call both. A null result needs handling in case the bag emptied meanwhile. A test should check that using an item's skill cuts its stack by one, and that the last one leaves the bag.